Listing the devices behind a Chatsworth PDU gives wrong or misleading results. When the PDU returns an exception value for the platform ID, model or name, that value is still written into the device info. A host config that leaves out the platform-ID or asset-tag OID breaks enumeration, so a PDU set up with only a model and power readings lists no devices. When an SNMP request fails partway through, the caller still gets a normal-looking, possibly incomplete device list and no error. Enumeration should skip exception values, work with sparse configs, and report communication failures.

In the daisy-chain parser each variable binding is tested with `vb.isException() || vb.getOid().startsWith(...)`. That condition is inverted. Any exception binding passes all three tests at once, so its value is copied into `nodePlatformId` and `nodeDesc`, and "Chatsworth … PDU" built from it goes into `deviceModel`, with `deviceType` set to "PDU". The intent is plainly "not an exception and under this OID", so all three tests become `!vb.isException() && startsWith(...)`. The daisy-chain parsing in the connect callback has the same inverted tests and needs the same correction.

In the device-info loop, `new OID(config.getPlatformIdOID())` and `new OID(config.getAssetTagOID())` run on every binding even when the host config has no such OID. Wrapping a null is probably what aborts enumeration for minimal configs. The try/catch around the assignment only covers the `toString` call, not the OID check, so it does not help here. A null guard in front of each `startsWith` is the smallest fix, and it keeps the existing model and capability handling unchanged. The config loader also drops entries that have no BRANCH or SENSOR children. For a power-only entry to load at all, those `continue` statements have to go, in the config class.

Errors are swallowed. When `getNext` throws during the daisy-chain walk, the method just returns. The `finally` block then calls `userHandler.handleEvent(nodeList.toArray(...), null)`, so the caller sees a success with whatever was collected. I'll keep one `Throwable error` local. The walk failure and the single-PDU `get` failure set it to a `PluginCommunicationException` carrying the exception message, and the `finally` block passes `null` plus the error when one exists. I'm not throwing from inside the try. The `finally` is already the single place that answers the handler, and a throw would only land in the generic catch, which logs at debug level and reports nothing. In the per-unit `get` inside the daisy-chain loop, a failure currently leaves `response` holding the previous reply, so that stale reply gets parsed again as if it were this unit's. Setting `response = null` there stops that. I still need to check that `parseDaisychain` copes with a null response. The single-PDU path still calls `parseModel(response)` after a failed get; the recorded error should decide the outcome, but that path also needs a look.

Edge cases: a partly walked chain now yields no list rather than a truncated one. That is the point, because callers can't tell truncation from a real result. An exception binding for one field must leave that field at its default and not block the others. The connect callback has the same silent-catch pattern, and its handler calls have to report failures too.

Tests should pin down three things. A PDU configured with only a model and a power branch, with inlet-temperature reporting on, lists exactly one device with model "Chatsworth CPI-G1-0824 PDU" and only INSTANT_POWER. Connecting to a PDU that answers the first request and then goes silent fails with PluginOperationFailedException. Enumeration against a PDU that stops answering should surface an error, not an empty success.